Some names in the league-follow handler in DomesticLeaguesFragment do not match what they hold. The variable that holds the signed-in user's UID is called a "token". The map that writes a follower entry under league_followers is named as if it updated a user's last-seen time. Anyone reading the code is misled about what is written. Give these variables accurate names without changing any behaviour.

When a signed-in user taps download, onDownloadClick takes getCurrentUser().getUid() and stores it in firebaseUserToken. It builds a map from that UID to a nested map holding ServerValue.TIMESTAMP, and calls updateChildren on league_followers/<leagueKey>. The write merges the entry, so other followers of the same league stay untouched. The problem is the names, not the logic. A UID is not a token, and calling it one suggests a secret or an auth credential. updateUserLastSeenMap reads as if it came from some presence feature, but it actually records this user's follow entry with a server timestamp. I plan to rename them currentUserId and followerMap, which describe what they hold and where the data goes.

This is a local rename only. The null check on getCurrentUser, the path, the "timestamp" key, the merge behaviour and the completion listener all stay exactly as they are. Both variables are local to the callback, so no other code depends on them. The related renames in other fragments are independent. A test, if one is written at all, should confirm that a tap still writes league_followers/<league>/<uid>/timestamp and leaves sibling followers in place.